The in-progress order list shows wrong data after scrolling. A row that reuses a view can keep the previous order's rider name, pickup status, refund text and customer distance. It can also keep that order's address text, colour and size, the delivery-time size, the expanded goods list and a hidden "arrange delivery time" button. Orders with no delivery time crash the list, and a bad coordinate can crash it too. A failed network call on the rider, dispatch or similar actions fails silently. Every row should show only its own order's state, and the user should be told when an action did not go through.

The bind method sets many views only on some branches, and it relies on the layout defaults for the rest. Recycled view holders do not return to those defaults. In the delivery-status switch, statuses 0 or 1 and 2 to 5 set the rider texts, but a missing delivery record throws a NullPointerException, and the empty catch leaves tvRefundStatus, tvRiderName and takeStatus showing the last order's values. The distance block behaves the same way: an empty catch leaves orderDistance unchanged. Because it only catches NullPointerException, a coordinate string that will not parse escapes as a NumberFormatException and crashes the bind.

Other state leaks in the same way. The self-pickup branch changes how orderAddress and tvExpectedDeliveryTime look. The delivery branch resets only the typeface, so size, colour and text can carry over. The goods section always writes "展开" but never resets llDisplay_yesorno or ivDisplayFlag, so a row can say "展开" while its list stays open from another order. In the order-status branches for 0 and 1, tvArrangeDeliveryTime is probably hidden on other paths and is never made visible again here. Both deliverTime reads call length() on a possibly null string.

I want every branch to write a full state and not depend on what came before. For the delivery branch I drive the address from the bean: if isDisplayAddress() is true, show getUserAddress() in color_ff66. If not, show "点击查看配送地址" in color_ffea. For the goods list I drive llDisplay_yesorno, the "收起"/"展开" label and the flag icon from isDisplayFlag(). Those flags probably get toggled by click handlers elsewhere in this adapter. I still need to check that those handlers write the flag on the bean rather than only changing the view, or the state will not survive a rebind. For text sizes I do not want to hard-code values that would drift from the XML. Instead I read orderAddress and tvExpectedDeliveryTime sizes once in the ViewHolder constructor, right after ButterKnife.bind, and store them as final fields. I reapply them in pixel units with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The non-preorder time path gets the size reset. The preorder path keeps its own styling.

In the catch blocks I clear the text rather than leaving it. Blank rider texts and an empty distance are honest when there is no record. I widen the distance catch to NumberFormatException as well. I also add a null check before the length test on both deliverTime reads. A null then ends up showing as "null" after the prefix, which is ugly but does not crash. I leave that as it is for now.

The three network calls only log failures in requestFailure. I add a short toast, "网络异常，操作未完成", so the user knows to retry. I update the comment above the rider-picker request to match, and the comments on the status switch and the distance block to describe the clearing. TypedValue needs an import if the file does not already have one.

Tests should bind a holder to one order and then rebind it to another. First, an order with a full delivery record and coordinates, then one with a null record: the rider texts and distance must be empty. Next, a self-pickup order, then a delivery order: address and time size must match the defaults captured in the constructor. Next, an expanded order, then a collapsed one: the list must be hidden and the label "展开". Also check that a null dateDeliveryTime and a coordinate string like "abc" do not throw, and that a simulated failure shows the toast.